In MlData4, the identifiable back-reference is kept in the mixed feature map instead of being derived from the object's container. It therefore reads null until it is set explicitly, and anything that clears mixed can wipe it. It also does not follow the real containment. Getting and setting identifiable should behave like a proper container reference: reading it returns the actual owning Identifiable, and setting it moves the object into that Identifiable's containment.

Right now getIdentifiable reads ML_DATA4__IDENTIFIABLE out of getMixed(), and setIdentifiable writes it through FeatureMap.Internal.set. The value is just an entry in the mixed map. It has no tie to eContainer, and it probably disappears when the text or mixed content is reset. The feature is really the opposite end of a containment, so it should come from the container. I'm rewriting both methods in the standard EMF container-reference form. The getter returns eInternalContainer() cast to Identifiable only when eContainerFeatureID() is 2, and null otherwise.

The setter acts only when the new value differs from the current container, or when the container feature isn't 2 and the new value is non-null. It removes the object from its current container, calls eInverseAdd on the new Identifiable with feature ID 11, sets the container with ID 2, and dispatches the notifications. Both IDs need a check against the generated package literals. The same conversion is happening in MlData2, MlData10 and UrlImpl. It probably also needs matching eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature cases, which I still need to look at. Tests should cover four things: a null value when the object is uncontained, the correct owner after setting, moving the object between two Identifiables, and setting null to detach it.